The stats class injected into MainViewModel, QuestionsViewModel and StatsViewModel is called StatsLiveData, and its repository fields have unclear names like e_4 and a. It is also not itself LiveData, so the name misleads. Give these types and fields names that say what they hold.

Right now StatsLiveData wraps a StatsRepository and builds a MediatorLiveData in getStatistics, but the class is not LiveData. It also carries two forwarding members, getStatsRepository and statsLiveData, that only repeat what the public repository field and getStatistics already give. Inside StatsRepository the DAO and the preferences are reached through e_4 and a, with a cast to ActivityDataSource, and those names hide what they are. I am renaming the class to StatsSource, the fields to statsDao and preferences, and ActivityDataSource to AppPreferences. ActivityNavigator also becomes QuestionSourceHolder where QuestionsViewModel uses it.

MainViewModel needs only its import and its constructor parameter types changed. The other view models change more than that: StatsViewModel also renames its e_4 and a accesses and its ActivityDataSource casts, and QuestionsViewModel also changes its field and local variable types. Before I drop the two forwarders, I still need to check SaveResultJob, DispatchLambda and the DI wiring so nothing calls them. There is no change in behaviour, so the test is that everything compiles and the existing stats queries return the same counts.